Two tests in the MainActivity test class, refusedPermissionClosesTheApp and permissionAllowedInSettingsShowsThePages, each repeat the same five-line setup. That setup opens the permission screen MainActivity launches, reports the storage permission as refused, taps a button on the deny dialog and lets things settle. The copies differ only in which dialog button gets tapped. Any change to how that flow is driven has to be made twice, and the copies can drift apart. I want the shared flow written once, with each test saying only which button it taps, and both tests checking exactly what they check today.

Right now both tests build a RalroZaPermissionActivity from the intent MainActivity started, which they read with shadowOf(activity).getNextStartedActivity(). They call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a result of -1. They then take the latest AlertDialog from ShadowDialog, click one button and call settle(). The first test clicks BUTTON_NEGATIVE and asserts that MainActivity is finishing. The second clicks BUTTON_POSITIVE and then needs the permission screen itself, to read the settings intent it started and to feed a result back with receiveResult.

Because the second test needs that screen afterwards, the shared step should return the RalroZaPermissionActivity it built. It should take the MainActivity and the dialog button constant as arguments. I'll make it a static package-private helper next to the tests, with a short comment describing the flow, so it could be reused if more deny-dialog cases show up. The first test can ignore the return value. I'm deliberately leaving TestApp.reset() and the MainActivity setup in each test, so the tests still show their own starting state and the helper only covers the part they truly share.

The helper should keep the exact order: set up the screen, deliver the refusal, click the button, then settle. Calling settle() inside the helper matters, because the first test's isFinishing assertion and the second test's lookup of the next started activity both depend on queued work having run. Also, getNextStartedActivity() consumes the intent, so the helper has to be the first thing that reads MainActivity's started activities, as the inline code was. No production code changes. Running the two existing tests unchanged in what they assert is the check that the refactor kept their behaviour.